Several camera and settings classes branch on bare integers: zoom speed 0 to 3, resolution index, white balance versus exposure slider type, zoom controls left or right, and which share button to draw. Nothing ties these numbers to the settings screen that writes them. If that screen reorders or adds an option, the consumers quietly do the wrong thing. The zoom speed cases should be readable and clearly tied to the settings values, without any change to zoom timing. A misspelled public method on the zoom repeater also needs correcting so that callers read properly.

ZoomControlThread maps the zoom speed setting to a repeat delay in two places, the constructor and setCurrentZoomSpeed. In both, cases 0, 1, 2 and 3 give 100, 70, 30 and 10 milliseconds, and the run method passes that delay to cameraController.mHandler.postDelayed. The values come from Hawk under the zoom_speed_box key. AbstractCamera cycles that value, incrementing it and wrapping back to 0 once it goes past 3. The meaning of each number lives only in the settings screen, so the zoom thread and the cycling logic each hard-code their own copy of it.

I will switch on the named constants that SettingsActivity provides: ZOOM_SPEED_05, ZOOM_SPEED_1, ZOOM_SPEED_2 and ZOOM_SPEED_3. Defining local constants inside ZoomControlThread would only add a second source of truth. These have to be compile-time int constants, or they cannot be used as switch labels. Their values must stay 0 to 3 in that order, because Hawk already holds persisted integers and the cycle wraps from the top constant back to ZOOM_SPEED_05. The same treatment applies to AbstractCamera's bitrate switch and the adjust() change type, which uses the constants on VerticalSeekBar. It also applies to the zoom location check in ControlAreaManager and the button icon switch in ButtonsGroup. I am also renaming setButonId to setButtonId and updating both callers in handleZoomButtonsEvent. Other callers of the old name may exist elsewhere and still need checking.

Values outside 0 to 3 still match no case, so zoomSpeedTimeValue keeps its previous value, or its default if set from the constructor. That behaviour does not change. A test should pin the mapping from each named zoom speed to 100, 70, 30 and 10 ms. It should also check that cycling from ZOOM_SPEED_3 returns to ZOOM_SPEED_05, so that any future renumbering of the constants is caught.